The local flight cache loses or mangles data in several ways. Deleting one search-history entry removes every entry of the same type. Resetting the cache leaves the database file on disk. International flights are saved without their transit airport. A domestic flight's duration is replaced by its display duration. The departure-hour filter drops flights that leave exactly at the chosen start or end hour. Query cursors are never released. Each entry should be removable on its own, a reset should remove the file, all fields should be stored, and the hour bounds should be inclusive.

I start with the history delete. `delete_lich_su` takes a `rowId`, but its where clause is "loai=?". It matches the id against the type column. Passing "1" therefore wipes every history row whose `loai` is "1" and keeps the row the user pointed at if its type differs. The fix is to match "RowID=?". The documented contract, true only when at least one row was removed, stays as it is.

Next is `deleteDatabase`. It opens the helper, calls `ctx.deleteDatabase(DATABASE_NAME + ".db")` and then closes. The existing comment admits that this name differs from the one given to the helper. Android resolves the helper's file from the bare name, so the ".db" variant points at a file that never exists and the real cache survives. I'll pass `DATABASE_NAME` exactly. I keep the open/close around the call, because close needs a helper to release.

The flight mapping swaps two fields. When reading, column 25 goes into `setNice_duration` and is then overwritten by column 26. Duration is never populated. When writing, both "duration" and "nice_duration" take `getNice_duration()`. I'll read column 25 into the model's `duration` field and write "duration" from that same field, so the two columns round-trip independently. I still need to check in the model class that `duration` is accessible from this package, and whether a getter would be cleaner.

`InsertChuyenBayQT` leaves `cd_QuaCanh` out of the ContentValues. The doc comment even uses it as its example of a column stored as NULL. The insert succeeds, but every international flight loses its transit airport. I'll put `getCd_QuaCanh()` in with the other fields and drop that column from the comment's wording. The departure-hour filter in the domestic search compares the cast hour with strict `>` and `<`. With a range of 6 to 23, a 06:00 departure and a 23:10 departure both fall out, even though a user picking those hours expects them included. Making both comparisons `>=` and `<=` fixes this. It also matches the sense of the price bounds next to them, which are already inclusive. `get_lich_su` and the two search methods walk a cursor and return without closing it. That leaks one cursor per query, which adds up because searches and reloads happen often. I'll close each cursor after the read loop, before returning.

Other code is affected. Callers of `delete_lich_su` need checking, to confirm they really pass the row id and not the type. Any test helper that counts stored flights may also have depended on the old duplicate behaviour. The domestic test's `stored()` helper now counts every row in `tbl_chuyen_bay_nd`, not distinct flight/direction pairs, and the reload test is tightened around it.

A Robolectric test should insert two history rows of the same `loai`, delete by the first row's id, and assert that exactly the other row remains. It should insert an international flight with a transit and read it back through `get_tim_kiem_cbqt`. It should close the database, call `deleteDatabase`, and assert that the helper's file path no longer exists. The domestic results test should set the hour range to 6 to 23 and confirm that the full list, including 06:00 and 23:10, survives the filter.